The monthly overview tab (AllInfoReportM) is still typed against the shared chart-report base binding. The other monthly tabs, such as the sleep tab, are moving to bindings for their own layouts, and the explanation presenter's method names are changing with them. The overview tab should bind to the views of its own layout: the radar chart, the level and abnormal sections, and the daily health-score line chart. Its section titles, explanation texts and average reference line should then show as before. Until this is done, the tab does not build alongside the rest of the month report.

AllInfoReportM extends BaseReport with ChartReportBaseBinding, imported from report.databinding. Through that binding it sets three section titles via tvTipName on chartTipNameBinding, levelTipNameBinding and abnormalTipNameBinding. It also fills explanation text views by calling AllExplainPresenter's setLevelExplain, setAbnormalExplain, setAbnormalPercentExplain and setHealthScoreExplain. For the daily health scores it draws through includeLayoutHealthscore.lineChart, both in the selection listener that places a LimitLine and in the final MonthChartHelper.showLineChart call.

The month overview layout now has its own abstract binding, AllInfoReportMTabBinding in app.binding, implemented for mr_fm_allinforeport_m. It exposes the fields this class uses: the three ModuleTipnameBinding includes, moduleLevelBinding, includeAbnormalStatistics, includeLayoutHealthscore as a ChartCommonBinding, radarChart, rlAbnormalNull and tvItemExplain. I switch the generic parameter and the import to it. I reference the abstract type and not the concrete layout binding, so the fragment stays independent of which layout variant inflates it. That matches what the sleep tab does with its own tab binding.

With the new binding, the included views carry different ids. The tip-name include's title view is tvTitle, not tvTipName. The chart include's line chart field is linechart in lowercase. I update every access, including the one inside the OnChartValueSelectedListener where the x axis is read to redraw the vertical selection line. That one is easy to miss because it is deep in a callback. The explanation presenter's methods are renamed to describe what each one explains. setLevelExplain becomes bindGoodDaysExplain. The two abnormal variants become bindAbnormalCountExplain for the day-count path and bindAbnormalRatioExplain for the percentage path. setHealthScoreExplain becomes bindUpgradeOverview. I keep each call in its existing branch so the count and ratio paths still get their own text. I also keep the same target views, binding.tvItemExplain, includeAbnormalStatistics.tvItemExplain and includeLayoutHealthscore.tvItemExplain, and the same monthReport argument.

One type issue shows up in the line chart setup. avg is healthGradeAvgThisMonth with a fallback of 0, so it is an integer, and chartData.highLine needs a Float. I convert with avg.toFloat() and do not change the chart data type, because the other settings there already use float literals such as minY = 0f. The fallback of 0 still yields a valid reference line at the chart bottom. The averaged text above it keeps using the integer through getString with mr_all_score_avg.

Some edge cases stay as they are. When days or size is zero, rlAbnormalNull shows, and the abnormal title and explanation are only set when the count is positive. When there are no daily scores, the title, average and explanation are still set before the size check. labelCount is still dateList.size / 3, which is 0 for fewer than three dates; I am not changing that here. Other users of ChartReportBaseBinding and of the old presenter method names probably need the same treatment, and I still need to check them.

A test should inflate the overview tab with the new binding and check three things. First, each section title reads mr_all_tip1, mr_all_tip2 and mr_all_tip3. Second, the explanation views receive the presenter text for both the day-count and ratio abnormal paths. Third, the line chart gets a reference line at the monthly average, including the 0 fallback when the average is missing. Selecting a point should leave exactly one limit line on linechart's x axis.